The file helpers are hard to follow. The home screen and the detail screen call differently named helpers for the same job of taking a download's file extension from a URL, and the QQ group link sits in a group-only helper. I want one clear, consistently named set of file and QQ helpers, with every caller using it. The home screen's download entry and its "加群" button should behave as before.

Today the main screen's item handler splits the text on "##" into a display name and a target URL. It passes the target to FileUtils.findFilePath, stops if that returns null, and reads the suffix with FileUtils.getFileSuffix. A null suffix becomes an empty string, and it then calls AddTaskDialog.getInstance().addTask(target, name+suffix). DetailActivity does the same work through a differently named getSuffix, so the same idea goes by several names. I could keep the old names as thin aliases, but that keeps the confusion alive. Instead I'm rebuilding FileUtils around getFileName, which gives the last path segment without query or fragment and null when it is empty, and getExtension, which gives the extension with its dot or null. The dialog's entry point becomes show, and joinGroup moves to a small QqUtils.

Edge cases: a URL ending in "/" now yields null and returns early. A segment without a dot gives a null extension, so the task name is just the bare name. Query strings no longer leak into the suffix. DetailActivity, BrowserActivity and any remaining GroupUtils callers need the same renames, and AddTaskDialog's method needs a look. Tests should check that "http://a/b/c.mp4?x=1" gives "c.mp4" and ".mp4", and that a dotless name gives null.